The Google Wallet tokenizer builds its `UserAddress` through builder calls named only by single letters (`b`, `c`, `e` and so on). Nobody can tell which address field goes where. The mapping should be written so that each field's destination can be read and checked.

Today the tokenizer takes `opc.userAddress` and feeds `address1`, `address2`, `countryCode`, `locality`, `administrativeArea`, `name`, `phoneNumber` and `postalCode` into `UserAddress.newBuilder()`. It uses methods called `b`, `c`, `e`, `f`, `d`, `g`, `h` and `i`, and each value falls back to an empty string when null. What these letter names mean is unclear. A reviewer cannot confirm, for example, that `administrativeArea` really lands in the administrative-area slot, and a swapped pair would go unnoticed. The plan is to call the builder's descriptive setters instead, such as `setAddress1` and `setPostalCode`. I should first confirm that the library version we build against exposes them.

I keep each current field-to-slot pairing and the `?: ""` defaults, because the existing comment says every field must be set. Call order does not matter to a builder, so the current ordering (`d` after `f`) needs no special care. A test should build from a user address with a distinct value in every field and assert that each getter on the result returns its own value. It should also check that null inputs come out as empty strings.